The string-lookup helper in CoreUtils goes by different names: resString for plain lookups and getFormattedString for formatted ones. This makes the API harder to find and use consistently. Callers such as the date-time picker should use the single unified lookup name, and their visible labels should not change.

In the date picker, DateTimePickerFragment statically imports CoreUtils.resString. When a row is bound, it shows the localized "today" label for today's date, the "yesterday" label for yesterday's date, and otherwise uses dateFormat.format(date). CoreUtils is moving to one getString name, which replaces resString and also takes format arguments in place of getFormattedString. This file therefore has to switch both its import and its two calls. The other callers are being moved the same way, and the unqualified callers also change their static import.

One edge case needs a look. Once the import is renamed, an unqualified getString inside a DialogFragment can resolve to Fragment.getString(int) if the binding code sits in an inner class or in the fragment itself. Kotlin resolves members of the implicit receiver before imported names. That would still return the same resource, but it depends on the fragment being attached. I'll check which call actually binds, and qualify it with CoreUtils if needed. A test should confirm that today and yesterday show their localized labels and that other dates use the formatter.